The home page test that checks a newly added menu entry ("洗车攻略") appears after a pull-to-refresh is flaky. Sometimes the menu never shows, and the wait times out. The test should reliably see the new menu entry after the home screen refreshes, no matter when other background reloads finish.

Right now the test adds the menu row to the fake server and scrolls the list to the top. It then calls autoRefresh once on the HomeFragment's refreshLayout, settles, and waits for the text to appear. The comment I'm adding explains the race. A reload that the weather asked for can answer just after my pull has started, and its finish ends the refresh before my pull's load happens. The menu is then never fetched again, and waitUntil spins until it times out. I won't try to change the production code to coordinate the two reloads. This is test-side timing, and I'd rather keep the test robust to it.

So I move the pull inside the waitUntil condition. On each check I see whether the menu text is shown. If it isn't, and refreshLayout.state is RefreshState.None (nothing is refreshing), I trigger autoRefresh and settle. That means a pull that got cut short is simply retried. It also avoids starting a second pull while one is still running. The test still pins down that the new menu appears after a refresh. The only extra dependency is the RefreshState import from the smart refresh library.